In the message centre, the Likes and Comments screens list who liked or commented on your moments. Tapping a row there does not take you to the moment it is about. A star who sees "Mira liked your moment" has to go and hunt for that moment by hand. Tapping a row in either list should open the detail page of that moment, showing its text and the comments on it, including the new one. Back should return to the list. This matters because reacting to fan activity is what these screens are for.

The message-centre tests cover one flow so far: Lin Yue follows Su Qing, Su Qing logs in, and she finds the new fan in her list. Nothing checks what happens after a Likes or Comments row appears. As I understand it, those two list screens only show who reacted. Their rows probably have no item-click handling that leads anywhere. The likely cause is that the message row either does not keep the id of the moment it refers to, or keeps it and nobody reads it on click. I need to confirm which before wiring anything.

I want the list to respond as a list: an item-click listener on the ListView under swipe_target that opens MomentDetailAct for the tapped row's moment. I prefer this to making an inner view of the row clickable, because it is one listener per screen and it gives the whole row as the tap target. The test drives it through performItemClick, with the position taken from getPositionForView, so whatever I build has to react to a real item click, not to a child view's own listener. One edge case is header views. A pull-to-refresh list may add a header, so the listener must correct for getHeaderViewsCount before it indexes the adapter, or a tap would open the wrong moment. The same handling should apply to both Likes and Comments, and probably share code, since the rows differ only in the kind of message.

The test needs real data, and I want to build it through the UI rather than seed it. Mira opens Lin Yue's page from the stars tab, opens the "Rehearsal day one" moment, likes it, and comments "See you in Hangzhou". Then the phone becomes Lin Yue's: Mira signs in elsewhere, and Lin Yue signs in on the star phone. The test helpers I lean on are Screens.beside, Screens.shown, Screens.assertShows, UserHost.signInElsewhere and LiveUi.signIn, and some of them may not exist yet or may need extending. I'll check each one and add what is missing rather than inline clicks into the test.

The test should pin down several things for each of the two rows. The row for Mira can be found. Clicking it opens MomentDetailAct, and the assertion message names the row so a failure points at the right screen. The detail shows both the moment text and Mira's comment, so it is clearly the right moment and freshly loaded. Two presses of back return to the centre, so the loop can go on to the second row. That last part also checks that opening a moment leaves the message screens where they were.